The test helper that counts saved bill rows sits inside ReferenceDialogTest. BillScreenTest and SavedRowsTest reach into that test class to call it, which couples unrelated tests to each other. The count should live with the shared test helpers and be available to every test equally.

Right now ReferenceDialogTest defines a static savedRows() that opens a BillDatabase on the Robolectric application, calls selectAll(), and returns the cursor's count, closing it with try-with-resources. BillScreenTest and SavedRowsTest call ReferenceDialogTest.savedRows(), so one test class acts as a utility for the others. The natural home is the package-private App helper class, which already holds start(), nav(), current() and idle(). Its imports already include RuntimeEnvironment and BillDatabase, and it only needs Cursor. I'll move the method there unchanged so its behaviour stays the same, including closing the cursor.

Every caller then switches to App.savedRows(). That covers ReferenceDialogTest itself, BillScreenTest, and the three asserts in SavedRowsTest. ReferenceDialogTest's Cursor, BillDatabase and RuntimeEnvironment imports may become unused and need a look. While I'm in App, I'll import java.util.List instead of using the fully qualified name in current(). In SavedRowsTest, the bare -1 for the dialog width reads better as ViewGroup.LayoutParams.MATCH_PARENT. This is a refactor, so the existing assertions are the check: the counts of 0, 1 and 2 rows should still pass.